The dependency component no longer lines up with its own provider fields. In the initialization block, the factories for the analytics initializer, recent searches, the turn-by-turn manager, the incidents repository and device info still pass old provider references: the Gson, OkHttp client and shared-preferences ones. The fields those calls should use now go by different names, so the component can't be wired as it stands. I want these five bindings to take the current JSON, HTTP client and shared-preferences providers, with their behaviour and scoping unchanged, so the app builds and the affected objects are created as before.

In the component's provider setup, five bindings reach for fields I don't expect to be the live ones anymore. AnalyticsInitializerFactory gets this.gsonProvider. RecentSearchesFactory and DeviceInfoFactory get this.sharedPreferencesProvider. IncidentsRepositoryFactory and DeviceInfoFactory get this.okHttpClientProvider. TbtManagerImplFactory and IncidentsRepositoryFactory also get this.gsonProvider. Every other argument in those calls points at fields set up near by, such as contextProvider, coroutineScopeProvider, mapStateProvider, localeProvider and clockProvider, and I leave those alone.

The cause is probably a rename of the JSON, HTTP client and shared-preferences fields elsewhere in this component, to jsonProvider, httpClientProvider and sharedPreferencesFactory, without updating these call sites. I still need to confirm that those three fields exist, are assigned before this point in the initialization order, and hold providers of the types the factories expect. The name sharedPreferencesFactory is unclear next to its Provider-suffixed neighbours. Before passing it as the third argument to RecentSearchesFactory.create and the sixth to DeviceInfoFactory.create, I have to check that it really is a Provider of the shared preferences and not some other factory object. The same goes for jsonProvider: it has to yield the serializer that IncidentsRepository, TbtManagerImpl and AnalyticsInitializer take today.

The fix is to point each stale reference at the current field name, keep the argument position, and change nothing else. One other route would be to bring back the old fields as aliases. That would leave two names for one binding and invite drift, so I reject it. Renaming the fields back to the old names would undo whatever motivated the rename, which I also reject. Swapping the references in place is the smallest change that restores the wiring.

Order and scoping are what I need to keep intact. TbtManagerImplFactory.create takes fourteen arguments, and the JSON provider sits tenth, between mapStateProvider and evbeRelFormatterProvider. It has to stay there. In DeviceInfoFactory.create, the shared-preferences and HTTP client providers stay sixth and seventh. In IncidentsRepositoryFactory.create, the HTTP client stays second and the JSON provider fourth. The DoubleCheck wrappers on the analytics initializer, recent searches, incidents repository and device info stay as they are. TbtManagerImplProvider stays unwrapped and is only cached through TbtManagerFactory. That keeps the instance lifetimes the same.

Nothing beyond these call sites should need to change, since the fields themselves already carry the new names. I'll search the rest of the component for any leftover gsonProvider, okHttpClientProvider or sharedPreferencesProvider references and fix them the same way. If the old fields are still declared but no longer assigned, a leftover reference would pass a null provider instead of failing the build. That makes the search worth doing carefully.

A test should build the component and resolve the analytics initializer, recent searches, the turn-by-turn manager, the incidents repository and device info without errors. It should also check that resolving a scoped binding twice returns the same instance. Where the objects expose it, the test should confirm they got the same JSON serializer, HTTP client and shared-preferences instances that the rest of the graph uses.